The identity tests repeat the same setup almost word for word. Two tests fill in the Register form (name, email "sara@example.com", password "secret1", click register, wait for Welcome), and only the name differs. Two Facebook tests drive a first run to Register with a Facebook account that gives no email, open the missing-email form and pause Register before they reach the part they actually check. The copies can drift apart and they hide what each test is about. I want each test to state only what it checks, with the behaviour left exactly as it is.

StartAndIdentityTest has four tests with duplicated bodies. Two of them, one from the sign-in and registration flow and one from the first-run registration job, set the registerName, registerEmail and registerPassword fields on a RegisterActivity, click registerButton and then call next(register, WelcomeActivity.class). The name differs ("Sara Adel" in one and "Sara" in the other). The email and password are the same, and the later assertions depend on them: one test checks that prefs().getUserEmail() is "sara@example.com" and signs in with "secret1". The two Job 8 Facebook tests share about six lines. They set the facebook.account property to "fb77,,Mona,", walk the first run to the code screen for "01055555555", build RegisterActivity through a controller, click registerFbButton, take the RegisterFormActivity with next, and pause the controller. Only after that do they differ: one submits an email and the other cancels.

For the register form I plan a private helper, registerToWelcome(register, name), that takes the name as its only parameter besides the activity. The email and password stay fixed inside it. Exposing them would tempt callers to vary them, and the assertions that follow rely on those exact values. The doc comment should say it registers Sara under the given name.

The Facebook setup is harder, because the tests need two things back: the ActivityController, so they can resume and pause-resume later, and the email form, so they can fill it in or cancel it. I could return a small holder object or a pair, but that brings in a type just for the test. A private field, emailForm, that the helper assigns is simpler, since JUnit builds a new test instance for each test method and the field never leaks from one test to the next. The helper facebookWithoutEmail() returns the controller and sets emailForm. This needs an import of org.robolectric.android.controller.ActivityController for the return type. The order has to stay the same: click the Facebook button, take the next started RegisterFormActivity, then pause. Pausing before taking the form would change what the test models, which is the form opening over a paused Register. The tests rely on that pause so that the resume that follows causes exactly one registration.

The helper reads the activity through controller.get() and does not keep a separate local. The tests still call controller.get() themselves to get register for later assertions such as peekNextStartedActivity. The facebook.account property is still set inside the helper. Clearing it probably belongs in the @After clearSettings, which already clears the appupdater property, but I still need to check that it clears facebook.account as well. I am not changing that here.

Separately, the base AppTest starts a StandInServer on port 0 in each test's setup. OkHttp's default ConnectionPool is shared across the whole process, so a pooled connection to an earlier test's server could be reused when a new server gets the same port again. Evicting the default pool before starting the server removes that source of cross-test flakiness. It sits alongside this cleanup rather than in this file.

No assertion changes, so the tests themselves are the check. facebookRegistrationAsksForMissingEmailOnce should still reach Welcome once and not register again on the pause-resume. The cancel test should still find no started activity after advancing 500 ms. The two registration tests should still land on Welcome with the stored email and a sign-in that returns the right first name.